The music disc item that plays the "kitsuneblue:portal2endsong" sound has a redundant cast to SoundEvent in the supplier passed to its record superclass. It also has an import that exists only for that cast. Clean these up so the constructor reads plainly and stops drawing redundant-cast and unused-import warnings. Behaviour must stay the same.

StillaliveItem passes a supplier to the RecordItem constructor. The supplier looks up the sound "kitsuneblue:portal2endsong" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. getValue on that registry probably already returns SoundEvent, which makes the cast noise. The SoundEvent import is used nowhere else in this file, so it becomes unused once the cast goes. The same kind of cleanup is going on in related classes: sound getters with needless casts, a float cast on a literal, a raw generic model, and an unchecked EntityType cast. I'll keep this class consistent with them.

I'll drop the cast and the import and change nothing else. The supplier still defers the lookup until after the registries are filled. The arguments stay as they are: the 0 first argument, the properties (stack size 1, rare rarity, the kitsune tab) and the length of 100 ticks. The lambda's return type has to still infer as a SoundEvent supplier, so it's worth checking that the class compiles. A sanity check is that the disc still plays the same sound and reports the same length.